The generated serializers in the network package, such as the one for the pickup bill context DTO, the create-bill request and response, and owner chat, compile against placeholder types instead of the kotlinx.serialization runtime and Kotlin stdlib. They do not link with the library the app ships, and their default-skipping checks ask the encoder a structure-wide question instead of a per-element one. I want these serializers to build against the real runtime, with unchanged wire format: same element order, same nullability and same default-omission rules, so bills and chats keep round-tripping.

Right now the serializer imports everything it needs from the `unnamed` package: `KSerializer`, `Encoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Lazy`, `EmptyList`, `Intrinsics`, and helpers like `PathDataUtils.wrapIfNeeded` and `EmptyTypeSerializers.EMPTY`. Each of these has a real counterpart in kotlinx.serialization or the Kotlin stdlib. The class implements `GeneratedSerializer`, and the runtime recognises that interface only from `kotlinx.serialization.internal`. So as it stands this serializer cannot be handed to a real `Json` instance. That is the core need: point every library type at its real package and keep the logic intact.

Most of the work is a one-for-one mapping. `PathDataUtils.wrapIfNeeded` is used in `childSerializers` exactly where a nullable serializer is wanted. Index 1, `order_number`, is the element decoded and encoded through the nullable path, so the real equivalent is `BuiltinSerializersKt.getNullable`. `EmptyTypeSerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the DTO has no type parameters. The `@SynthesizedDeclaration` marker has no library meaning, so I replace it with `@Deprecated` to flag the class as not meant for direct use. `SerializationErrors` and `PickupBillContext` stay in `unnamed` for now. They are project-side types, not library ones, and resolving them is separate work.

The one change that goes past renaming is in `serialize`. Each guard calls `shouldEncodeDefaults(serialDescriptor)`, which asks a structure-wide question. The real `CompositeEncoder` answers `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element, for example honouring a per-property encode-default setting. I pass the matching index, 0 through 9, into each guard. I keep the other half of every condition exactly as it is, so the omission rules do not move. The string fields are written unless they equal "". `order_number` is written whenever it is non-null, including "". `due` uses `Double.compare(due, 0.0) != 0`, so -0.0 and NaN are still written and only 0.0 is skipped. `items` is skipped when `Intrinsics.areEqual(items, EmptyList.INSTANCE)` holds.

That last check deserves a look once `EmptyList` is the stdlib one. Its equality probably accepts any empty list, not just the singleton. If so, an empty list of another class is also left out, which matches what a default of `emptyList()` means anyway. The comment above `childSerializers` still names `PathDataUtils.wrapIfNeeded`, and I should reword it to describe the nullable wrapper so it does not point at a helper that no longer appears.

The same treatment applies to the sibling serializers. `CreateBillRequest$$serializer` wraps positions 14, 17 and 22. `CreateBillResponse$$serializer` wraps 8, 9, 10, 12, 13 and 14, and its unknown-index branch moves from `SerializationErrors.unknownElementIndex` to `SerializationErrors.unknownField`. `OwnerChat$$serializer` drops its `Assertions` import. I should still check the remaining files in the package for leftover `unnamed` library imports so the whole set links consistently.

A test should round-trip a `PickupBillContextDto` through `Json` twice, once with `encodeDefaults` off and once with it on. With it off, default-valued fields should be absent, `order_number` set to "" should appear, null should be omitted, and `due` of -0.0 should appear while 0.0 does not. With it on, all ten elements should be present. It should also check that element 1 of the descriptor is nullable and that `typeParametersSerializers()` returns an empty array.